In the requisition list, swiping an item away marks it as pending archive and shows an undo panel. The adapter and the fragment describe this as "selection", though nothing is selected. Some comments are wrong too: they say "deleted" where they mean archived, call the parent node a "status" when it is the channel, and describe rows as "disabled" when they are read. This makes the swipe-to-archive flow easy to misread and easy to break. The code and comments should say what it actually does, and its behaviour must stay exactly the same.

The adapter keeps a map from requisition sequence to RequestView called selectedRequisitions. It offers select(position) and deselect(position), and bindRequisition takes a flag named isSelectable. When that flag is true the card is hidden and the undo-archive container is shown. So the map holds requisitions that have been swiped and are waiting to be archived, not requisitions the user picked. The fragment matches this: onSwiped calls select, canSwipe refuses items already in the map, and the flush method is called undoPendingArchives even though, by its own comment, it flips each pending item's archived flag and saves it. That is a commit, not an undo. Anyone reading these names would expect the wrong behaviour.

I will rename the map, the getter and the two mutators after the pending-archive idea. I will also rename the boolean parameter in bindRequisition and the local that onBindViewHolder passes to it. In bindRequisition, the local named status holds requisition.getParent(). Its title goes into channelNameText and also serves as the avatar fallback, so it is the channel and should be named that. I am renaming rather than restructuring on purpose. I could extract the pending state into its own class or fold it into RequestView, but that would change who owns the state across cursor swaps. The comment says the keying by sequence exists exactly so a pending archive survives cursor changes, and I don't want to touch that.

The comments need fixing alongside the names. The undo panel shows "unarchived" text when requisition.isDeleted() is true, so "deleted" here means already archived, and the comment should say so. The avatar-precedence comment claims the requester is used "while the requisition is unfinished". I need to check that against the actual branch condition. I believe it is about whether the current user made the requisition, and the comment should describe whatever the condition really tests. The text-style comment talks about disabled rows looking muted, but the isEnabled branch is really about read versus unread styling, so I will describe it in those terms.

Behaviour must stay identical. The map is still an ArrayMap, and importing it just replaces the fully qualified name. The getter still recreates the map when it is null. Adding a pending archive stays a no-op when the row is unreadable or the sequence is already present, and it calls notifyItemChanged only for a new entry. Removing still calls notifyItemChanged(position) even when nothing was removed or the row couldn't be read. Local names like obj become requisition, which is cosmetic only.

The callers must move with the rename. In the fragment, canSwipe and onSwiped use the new adapter methods. undoPendingArchives becomes a commit-named method, and its call sites in openRequisitionDetails and the scroll listener change with it. The scroll-listener comment currently says "undo" and should say "commit". While I'm there, showSearchRefresh only calls listener.startRequisitionSync(), so it should be named for starting a sync. The canSwipe comment refers to the "comment", but the values it checks, EM_ATENDIMENTO and AGUARDANDO, are statuses; I'll reword it and leave the matches() calls as they are. Other users of the old adapter method names probably exist elsewhere, and I need to search for them before I build.

A test should lock in the unchanged behaviour under the new names. Adding the same position twice should notify once. Removing an absent entry should still notify. The getter should never return null. Binding with the pending flag should hide the card and show the undo container, with the archived or unarchived text chosen by isDeleted. canSwipe should reject a requisition that is already pending.